The logging facade and the listener interfaces have been reorganized, and PMFeaturedList no longer lines up with them. It still imports ItemClickListener from the old `pm.interfaces` package. It also calls AppLog through the short d/e methods, while the rest of the codebase is moving to the descriptive debug/error names. This view needs to follow the same conventions so it keeps compiling against the reorganized packages, reads the same way as neighbouring code, and uses one consistent logging vocabulary. Behaviour and log content must stay exactly the same.

PMFeaturedList imports ItemClickListener from `com.dorvavo.magclonerbase.pm.interfaces`. It logs through AppLog using the terse `d` and `e` calls. Those calls appear in several places:
- the card-count measurement;
- the inflate-or-recycle branches of the three binding loops (issues, magazines, recommended titles);
- the catch around `magazines.get(i)`;
- `onActionSelected`.

In sibling code I am bringing along, ItemClickListener now comes from `pm.listeners`, and AppLog calls use `debug` as the method name. So this file is one of several that still use the older naming and package layout.

The underlying need is consistency of API surface. If the listener interface lives under `pm.listeners`, an import from `pm.interfaces` probably fails to compile or points at a stale duplicate; I still need to confirm which. Likewise, if AppLog exposes `debug` and `error` as the canonical names, keeping `d`/`e` here either depends on aliases slated for removal or leaves a mixed style. The cleanest fix is a straight rename: point the import at `pm.listeners` and replace each `d` with `debug` and the single `e` with `error`.

I considered keeping thin `d`/`e` wrappers in AppLog so callers do not have to change. I prefer updating the call sites, because wrappers keep two vocabularies alive and hide which names are canonical. I also leave the log messages untouched, including the "magazine is null" text in the out-of-range catch. The rename is meant to be purely mechanical. Tags stay `TAG`, and the levels map one-to-one: debug stays debug, error stays error.

For edge cases, only semantics could drift, so I need to check that AppLog's `debug` and `error` have the same signature (tag, message) and the same level as the old methods. That includes any build-type gating that suppressed `d` in release builds. The catch in the magazine loop still swallows the IndexOutOfBoundsException and leaves `magazine` at whatever it held before. I am not changing that control flow. The AppLog import in this file isn't among the lines I'm editing. A sibling file is moving from `logging.AppLog` to `utils.AppLog`, so I should check that this one already resolves to the package that defines `debug` and `error`.

Other files change alongside this one: adapters, the Issue datamodel, the picker gallery and MagazinePageView are being moved to the same names and packages. Anything else still importing the old listener package or calling the short log methods needs a project-wide search. There is no behavioural change to unit test. The real check is that the module compiles, and that the list still logs card measurement and view inflation or recycling at debug level when cards are bound.